When extracting an HTML package from its zip file in WebMedia, an error partway through (for example, a failed entry copy) leaves the zip file open. The archive should be closed on every path, success or failure, so file handles do not leak across repeated extraction attempts.

Right now the ZipFile is a local val inside the try block, and close() is called only after the entry loop finishes. If an entry copy throws, control jumps to the catch, which just logs "Failed to extract HTML package", and the archive stays open. The stamp design means a failed extraction is retried on the next call, so a recurring failure would probably open a fresh handle each time and never release any of them.

I'll hoist the variable to a nullable var declared before the try and close it in a finally with a safe call. The null covers the case where the ZipFile constructor itself throws. I'm choosing this over Kotlin's use {} because it keeps the existing try/catch and logging untouched and keeps writeUpdatedFlag inside the same try, after the copy. A test should force an entry copy to fail and check that the archive is closed and no stamp is written.